RetryPredicate is declared against an opaquely named two-argument function type (sk.c_2), for both what it implements and the delegate it holds. This makes the retry rule hard to read and to wire into RxJava 2 retry chains. It should use the standard RxJava 2 BiFunction type instead.

Right now RetryPredicate implements sk.c_2<Integer, Throwable, Boolean>. It holds a delegate of type sk.c_2<ConfigLoader, Integer, ConfigResponse>, which the constructor also takes. Its documented rule is that only the attempt count decides and the throwable is never inspected. Judging by its usage, sk.c_2 is probably a two-argument function shape. Sibling code in the pipeline is moving to io.reactivex types, for example BiFunction, BiPredicate and Consumer in one ModulesPipe. It is cleaner to point this class at io.reactivex.functions.BiFunction with the same type parameters than to keep the unclear type or add a wrapper.

I am spelling the type fully qualified in the implements clause, the field and the constructor parameter. That leaves the imports alone. The generic arguments and the retry logic stay unchanged. Every caller that constructs RetryPredicate, or passes it where a BiFunction is expected, still needs a look. Any lambda or anonymous class handed in as delegate must now implement BiFunction's apply. A test should check that the predicate returns the same Boolean for a given attempt count whatever the throwable is, and that the delegate is still invoked.